The sort-order collector reads each offline action's playlist-item extension (its sort index) from the action's constraints through an accessor named `extension`. This should go through the constraints message's standard `getExtension` lookup, the same way the other places that read this extension should.

Right now the collector takes `item.constraints` and falls back to `ActionConstraints.DEFAULT_INSTANCE` when it is null. It then calls `extension(PlaylistItemExtension.EXTENSION)` and casts the result to `PlaylistItemExtension`. Most likely the problem is the accessor name. The lookup on the extendable constraints message should be `getExtension`. The matcher classes, `ItemMatchPredicate` and `ItemMatcher`, use the same `extension` call and need the same fix. I prefer switching the callers to the message's own lookup over adding an `extension` alias on `ActionConstraints`. An alias would leave two names for one operation, and the other readers would drift apart.

The logic around the lookup does not change. The null-constraints fallback stays. The cast stays. Items without has-bit 4 still sort last, and for a duplicate id the later position still wins in the map.

A missing extension probably yields the default `PlaylistItemExtension` with no bits set, so that item should still sort last. A test should cover three cases:
- an action whose constraints carry a sort index;
- one with null constraints;
- one with a duplicated item id.